The setup block in MainActivity has redundant Kotlin noise. It has unneeded casts on findViewById results, stray parentheses around a value, empty parentheses before a trailing lambda, and an explicit `this.` qualifier. These draw IDE and lint warnings and make the code harder to read. The goal is to tidy this block into idiomatic Kotlin while keeping the behaviour exactly as it is today.

In the view setup, `screenWidth` is assigned `(metrics.widthPixels)` with pointless parentheses. `onOffButton` and `candleView` are fetched with `findViewById(...) as ImageView`. `candleView.setOnLongClickListener()` takes empty parentheses before its lambda, and `adView` is fetched via `this.findViewById`. None of this changes behaviour. The casts exist because older SDKs returned a plain View. With the generic `findViewById<T>`, the type can be inferred from the property, which is probably declared as `ImageView` (the `adView.loadAd` call already relies on that inference). So dropping the cast keeps the same type while removing the unchecked-cast style. I should confirm that those properties are typed `ImageView` and that compileSdk offers the generic overload. Otherwise inference fails and it won't compile.

I'm not touching the animation setup, the click and long-click logic (the long press still returns true so the click doesn't also turn the candle off), the toast text or the `BackgroundTask` call. Nothing else needs to change. There is nothing new for a test to pin down beyond building successfully and a quick check that the on/off button, the candle tap and long-press, and the ad view still work as before.